A signed-out reader sees little of the app's content, even though the material is public. The home card should show the server's daily inspiration when signed out, the tawaaf prayers should list, and hadith should open. Signing in should be needed only for personal features, such as saving.

Today the tests expect content screens to fail when nobody is signed in. The tawaaf prayers test checks that the read is sent once, is refused without a token, and is not retried. The hadith guest test expects the detail to be refused, leaving an empty counter. I think these reads should not depend on an account. The likely fix is that the client stops treating public reads as authenticated calls, though the exact mechanism still needs a look. Saving should still ask the user to sign in, so that prompt has to stay.

The home tab test adds a signed-out case. It builds MainActivity and takes the HomeFragment at index 2 from viewpagerAdapter. It then waits until the pager shows "God does not burden a soul beyond what it can bear." The sibling tests change with it. Tawaaf now expects four prayers in duaDetailAdapter, with the Arabic text visible. Hadith now taps through a category to a detail, then checks that Save in the options sheet opens the sign-in prompt.